The navigation drawer repository uses a raw `RefreshableList` for both the network fetch and the disk save. Nothing says the list holds configurable menu entries. A conditional fetch can also come back with no body, and the signature does not admit that. I want the drawer data path typed with its real element type and nullable where the network may return nothing, so callers have to deal with both.

Today `NavigationDrawerRepositoryImpl.fetch` returns a bare `RefreshableList` straight from `networkDataSource.getAll`, and `save` hands the same raw type to `diskDataSource.save`. The Room data source maps `configurableMenu.refreshableList` through `mapToEntityModel`, so the element type is only implied. The Retrofit source goes through `optionalRefreshableListSuspend`, which probably yields a nullable result when the conditional request finds nothing new. The current non-null return type hides that case.

I plan to parameterise on `ConfigurableMenuJson` and make only the fetch result nullable. That nullable type has to run the whole chain: the network interface, the Retrofit implementation, the repository, and the `NavigationDrawerRepository` contract, which still needs a look. Save stays non-null, so callers must skip saving when the fetch returns null. I still have to find and update those call sites. A test should check that a null fetch passes through without reaching the disk source, and that a non-null list is saved unchanged.